The email step of the password reset screen has fallen out of step with the rest of the reset flow. Its view model now emits auth results and takes events from the shared reset-password types, and the auth navigator has a new lazy-access API and renamed navigation actions. The fragment still expects the old effect classes, the old direction name and the old helper, so it no longer fits. It should again show the auth error popup and analytics screen on failure, go to OTP verification with the returned tokens on success, and show email validation errors.

Right now ResetPasswordByEmailFragment gets its AuthNavigator through lazyFragment() and collects effects by matching on ResetPasswordEffect.AuthFailure, ResetPasswordEffect.AuthSuccess and ShowEmailErrors. On success it calls AuthNavigator.Direction.VerifyOtpAfterResetPasswordByEmail with VerifyOtpArgs built from the effect's tokens. The send-code button dispatches ResetPasswordEvent.NoOp. The view model now declares its effects as a Channel of AuthResult and reads ResetPasswordEvent from app.resetpassword, so the fragment's types no longer line up with what it collects and dispatches.

I'll change the fragment to use the shared types and leave its behaviour alone. The failure branch becomes AuthResult.Failure and keeps the analytics screen id and the non-dismissible error dialog built from effect.error. The success branch becomes AuthResult.Success and navigates with AuthNavigator.AuthAction.ResetPasswordToVerifyOtp, still passing effect.authToken, effect.accessToken and the other fields into VerifyOtpArgs. The validation branch matches ValidationState. That class is Java and holds validationErrors as a public Function0 field, so effect.validationErrors() reads the field and invokes it. The set is produced when the effect is handled, not when it was sent, and that timing is worth keeping in mind. NoOp is now reached as NoOp.INSTANCE, which is how a Java-style singleton shows up from Kotlin. I'll also import HiltFragment, LayoutListener, ClickListener and the watcher classes from app.resetpassword so the rest of the fragment resolves against the same package.

For the navigator I'll switch to authNavigatorLazy() and not keep lazyFragment(). The other auth screens should use the same accessor, so the old one is probably going away. I'll add appBarConfiguration through authAppBarConfigLazy(). I don't use it in the effect handling, so I still need to check whether the toolbar setup elsewhere in the fragment expects it or whether it should be wired in now.

One edge case: AuthResult is implemented by Java classes such as ValidationState. The when over effects is a statement, so the compiler may not force it to be exhaustive. An effect type added later could then be dropped silently. I should check whether AuthResult is sealed and, if it isn't, think about an else branch that logs. The Timber line already logs every effect. The fragment doesn't touch the view model's unlimited channel, so I don't expect any change in backpressure.

A test should pin down that a Failure shows the dialog and sends PASSFORGOT_EMAIL_AUTH_ERROR_POPUP. It should check that a Success calls the navigator with ResetPasswordToVerifyOtp and VerifyOtpArgs holding the exact tokens from the effect. A ValidationState should reach showEmailErrors with the set its function returns. Tapping btnSendCode should dispatch NoOp.INSTANCE.